Several Robolectric test classes for the player keep their own private copies of the same helpers. Each has an idle step for the main looper, a real-time sleep, a wait-until loop with a 30-second timeout, and a step that pauses 10 ms and advances the looper clock by 10 ms. Some of them also build their own trimmed TOTAL BODY workout by hand. The copies are starting to drift, and every new test that waits on Timer threads or background work adds another one. There should be one shared version of these helpers and one workout builder that the player, sound-panel and finish tests all use.

Right now PlayingActivityJobsTest declares private static idle, sleep, waitUntil and step. idle calls shadowOf(Looper.getMainLooper()).idle(). sleep loops over step until a real-time deadline passes. waitUntil loops over step until the condition holds, and asserts "timed out" once 30000 ms of wall clock have gone by. step sleeps the thread 10 ms and then runs idleFor(Duration.ofMillis(10)) on the main looper. SettingSoundViewJobsTest has the same four methods. FinishActivityJobsTest has idle and step, plus an inline copy of the waitUntil loop around player.isFinishing(). Both of those other tests also rebuild a copy of DataManager.workoutItemDatas.get(0) exercise by exercise, which is what PlayingActivityJobsTest's private workout(ready, span, ids...) helper already does.

I'm moving the timing helpers into a public final utility class, RealTime, in the app's test root package, with a private constructor. The test classes then use static imports, so call sites stay the same: idle(), sleep(n) and waitUntil(...). While I'm doing that I'm adding a poll variant that waits up to 5 s but calls plain idle() instead of advancing the looper clock, for io-scheduler work where the clock must stay still. That variant is why the Thread.sleep part of step becomes its own pause(). The other option was a shared base test class. I'm avoiding it because these classes already extend nothing and use @RunWith, and static helpers keep them separate from each other. For workout(), I'm only dropping private so it becomes package-visible. All three tests live in Utils.play, so there's no need to move it.

After the move, each file needs its now-unused imports cleaned up: Looper, Duration, BooleanSupplier, and WorkoutItemExerciseData or ArrayList where they're no longer used. shadowOf and assertTrue stay imported where they're still needed. Behaviour has to match the old helpers: the same 10 ms steps and the same 30 s timeout. The existing suites passing unchanged is the test. FinishActivityJobsTest must still build two exercises with 1 s ready and 1 s work, and SettingSoundViewJobsTest must still build a single exercise of 4 and 4 seconds.